The click listeners around the set viewer copy their fields into throwaway locals and keep unused leftovers like an unread DEFAULT_POSITION local. The download click handler is hard to read because of this. I want it and its sibling listeners to read plainly, using fields directly, with no change in behaviour, so future fixes are easier.

Right now DownloadClickListener.onClick copies owner into setDetailCallback, setDetail into detail, and the callback's viewer into originalFragment. It also reads SetViewerFragment.DEFAULT_POSITION into a local that nothing uses. After that it null-checks the fragment with Objects.requireNonNull. If AppHelpers.getDownloadFolderUri() returns something, it calls downloadPdf. Otherwise it shows the save-as dialog, which has a Select button and a Not now button. The locals do no work. They only hide what the handler touches. I'll keep one local, viewer, taken from owner.viewer. Holding it once keeps the null check and all later uses on the same object. I'll read setDetail straight from the field.

The same clean-up applies to the navigate, snackbar, positive-download and bookmark listeners, and to the duplicate viewer1 in SetDetailCallback. I should probably check whether reading DEFAULT_POSITION had any side effect worth keeping before I drop it. Behaviour must not change. A null viewer should still throw NullPointerException before anything else runs. With a folder URI set, downloadPdf should be called directly. Without one, the dialog should still appear and both of its buttons should still get the same fragment and detail. A test should cover each of these cases.